In the Dagger component, the PIN screens each build their presenter inline with the same long constructor call. RegisterPinActivity and ChangePinActivity repeat the PinEntryPresenter graph word for word. ReauthForPinChangeActivity and ActivatePinActivity repeat the PinReauthPresenter graph word for word. When a presenter dependency changes, every copy has to be edited by hand, and one missed copy leaves two screens quietly wired differently. I want each presenter's wiring to exist in exactly one place per presenter type. Every screen must receive exactly the same presenter, dependencies and navigator it gets today.

Right now the four PIN injection methods in the subcomponent build their presenters in place. injectRegisterPinActivity and injectChangePinActivity each fetch UserAccountService and UserLocalStore from singletonC. Each builds a LoginPreferenceUpgrader around the store and constructs a PinEntryPresenter from the following: IsPinCorrectlyFormattedUseCase; the change, register and replace use cases; ElvaVoNavigationChecker; the app config; and a MeltaTecContextChanger. injectReauthForPinChangeActivity and injectActivatePin each build a PinReauthPresenter from these parts: PinLoginUseCase over the identity repository and postLoginSetupUseCase; SetLoginAsPinUseCase; ConvertToFingerprintLogin; PublishAnalyticsUseCase; TermsAndConditionsChecker; app config; and a MeltaTecContextChanger. Each screen then gets a new SnackbarHelper as its navigator.

The problem is plain duplication. Within each pair the blocks are identical, so nothing about a particular screen justifies separate copies.

I plan to add two private methods on the same subcomponent class, pinEntryPresenter() and pinReauthPresenter(). Each will hold the one copy of its graph and return a fresh instance. The injection methods then call injectBaseActivity, set the presenter from the helper, and set the SnackbarHelper navigator as they do now. I'm choosing a factory method over a field or a single cached instance because the current code constructs a new presenter for every injection, and I want that per-call lifetime to stay the same. The providers are still read with get() on every call, which matches the current behaviour. Instances that were previously per-injection, such as LoginPreferenceUpgrader and MeltaTecContextChanger, also stay per-call. Inside pinEntryPresenter the three PIN use cases should keep sharing one LoginPreferenceUpgrader and one UserLocalStore instance, exactly as each inline block does today. I'll also give each helper a short comment stating its role: setting or changing a PIN, versus checking a PIN by logging in with it.

A more thorough option would be to declare @Provides or @Inject constructors and let the generator emit this code. That belongs in the module or presenter classes, though, and this change stays within this one file. If this file is regenerated from the module definitions, the deduplication could be lost, and someone should check whether that happens before relying on it.

There are a few edge cases to check. ActivatePinActivity goes through PinSetupMembersInjector and receives the reauth presenter, not the entry presenter, and that pairing has to stay as it is. The order of calls is worth preserving too: injectBaseActivity runs before the presenter is built, and the navigator is set after it. No other file needs to change, because the helpers are private and every public inject method keeps its signature.

A test should inject each of the four activities and check which presenter type each one holds. RegisterPinActivity and ChangePinActivity should hold a PinEntryPresenter. ReauthForPinChangeActivity and ActivatePinActivity should hold a PinReauthPresenter. Each should have a SnackbarHelper navigator. The test should also inject the same activity type twice and confirm the two presenters are distinct instances, so the per-injection lifetime is pinned down.